The comment-like helper in the book detail reading screen carries an odd "2" suffix. There is only one such helper, so the name suggests a second variant that does not exist, which confuses anyone reading or extending the like handlers for the three visible comments. I'd like the helper renamed so its name matches the presenter method it forwards to and states plainly what it does. Behaviour must stay exactly the same: tapping like on any of the three comments still sends the toggled state and flips the icon immediately.

Right now ReadDetailsActivity has a private method, addCommentZan2, that takes a comment id and a boolean. It does nothing but cast presenter to BookDetailContract.BookDetailPresenter and call addCommentZan(bookId, commentId, isGood). Three click handlers, one each for tvZan1, tvZan2 and tvZan3, read the current like state from the view tag R.id.tag_iszan. Each passes the negated value to addCommentZan2 and then updates the drawable and tag right away, without waiting for the result. The "2" suffix means nothing here. It reads like a leftover from a second implementation, and it hides the fact that this is a thin wrapper over the presenter's addCommentZan.

The fix is to rename the wrapper to addCommentZan and update the three call sites. I'm keeping the wrapper rather than inlining the presenter cast at each site, because the cast is repeated and a single private helper is tidier. The name can't clash with the presenter's method. The activity's version is private and takes two arguments, while the presenter's is called on a separate object with three. Before renaming, I still need to check that the activity has no other member called addCommentZan, and that nothing else in the class refers to addCommentZan2. Since the method is private, no other file can reference it.

The rename leaves the logic alone. The tag read, the negation and the optimistic icon swap stay exactly as they are. The null case is unchanged too: if the tag was never set, unboxing isZanBefore would throw just as it does now. To test this, I'd confirm that tapping each of the three like buttons while logged in calls the presenter's addCommentZan with bookId, the matching cid and the toggled boolean, and that the icon and tag flip.